"end" on the calidosglobalgro scroll property often fails to reach the bottom when the content is long; the view stops partway down. Sending "end" should always bring the ScrollView to the very bottom, whatever the content height, so the last items are visible.

For "end", the handler calls smoothScrollTo with getMaxScrollAmount() plus a fixed 1000 pixels. The comment assumes this overshoots the maximum scroll offset. As I read the API, getMaxScrollAmount is the largest step for a single arrow-key scroll, a fraction of the view's own height. It is not the content's scroll range. So when the content runs more than about 1000 pixels past that amount, the target lands short of the bottom. Raising the constant would only move the limit. Instead I aim at the height of the first child. That height is never less than the real maximum offset, and smoothScrollTo clamps to the valid range, so the view settles exactly at the bottom.

A ScrollView with no child has no child to measure, so I check getChildCount() first and fall back to 0. The "start" and numeric branches stay as they are, and I update the comment to match. The same pattern appears elsewhere, including InsigniasDialogFragment and a HorizontalScrollView in Ia_calculadoraDialogFragment, which should use the child's width. Tests should check that "end" reaches the bottom with very tall content and does not fail on an empty ScrollView.